The received remote-consultation tests are flaky. After switching to the pending tab, they wait only until the list holds two rows. The in-progress tab also shows two rows, so the wait can end before the pending list has loaded. The test then opens or counts the wrong rows. The wait should end only once the pending tab's own data is on screen, so the tests pass or fail on real behaviour.

In FarAskReceiveTest, both pendingDetail() and the tab-switching test call tab(list, 1) and then Host.until(...) with the row count equal to 2 as the only condition. The in-progress tab that was showing before also holds two rows. Right after the switch, that condition can already be true while the old adapter data is still in place. The test then clicks row 0 or asserts the count against stale data. Since the count cannot tell the two tabs apart, I need something only the pending list has.

I'll make the wait also check the first row's record. I cast adapter.getItem(0) to ReceiveFarAskBean and compare getRecord_id() with "fa0009", which is probably the first pending record the test backend seeds. That still needs a check against the fixture. Checking a shown text would also work, but the record id is exact and doesn't depend on how the row is laid out. I keep the count condition as well, so the later assertEquals(2, ...) still means something. The same fix goes into both places that switch to tab 1. Other tests in the suite that wait on a bare count or a fixed Host.run(300) need the same review, and where a stale list could already match, they should wait for content unique to the new list.